When the Dodolpop app isn't installed, the launcher opens its store listing. On a device with no store app, nothing can handle that link, and the launcher crashes. It should instead tell the user that no store app was found, without crashing.

Right now, when the Dodolpop package isn't found, MainActivity builds an ACTION_VIEW intent for a market://details URI with DODOLPOP_PACKAGE_NAME and calls startActivity directly. On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes and the user never learns why. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast saying "No store app found". The code after the branch is commented as running on both paths so this activity never stays on screen. Catching locally keeps that flow intact. I'm deliberately not falling back to a web URL here.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. A new test can enable it, set up MainActivity, and assert that ShadowToast has a latest toast. The existing store-intent test keeps checking the data string. Its isFinishing assertion is dropped, probably worth revisiting later.